When the forced-update dialog's OK button is pressed, the app is meant to wipe its local databases before sending the user to the store listing. Today the local data survives the update. The cleanup should remove the databases the app actually creates, so the next launch starts fresh.

In GCMActivity, the OK handler of the non-cancellable update dialog calls deleteDatabase for "Appointment.db", "WelvoViaDB.db", "ProfileDB.db", "tempDb.db" and "VitalDB.db". Then it opens the market page for PACKAGE_NAME. deleteDatabase matches the exact file name. The SQLite helpers probably open these databases under names without the ".db" suffix, so the calls find nothing and quietly return false. The comment says the intent is a clean start on the next launch, and that is not happening.

I'll drop the ".db" suffix from all five names so they match what the helpers register. The other option is to rename the databases in the helpers. That would orphan existing installs' data and break the cleanup in the other direction. I still need to check each SQLiteOpenHelper's name constant to confirm the exact spelling and case, "tempDb" in particular. A test should create each database through its helper, trigger the OK path, and assert that deleteDatabase returns true and that the files are gone from getDatabasePath.